Choosing pick-up for an appointment's medicines on the pharmacy order screen opens the pick-up screen with only the appointment id. It does not say which facility or which order to pick up from. The pick-up screen needs that data so it can show where the medicines are collected and list the order as current.

Today the btnPickUp click listener in PharmacyMainFragment builds actionPharmacyMainDestToPharmacyPickUpDest from navArgsLazy and passes only appointmentId. The pick-up destination probably needs a pickup argument added to the nav graph, so the generated Directions function will take it. I source it from a pickupData() helper on this screen. That helper may return null when the data is not loaded yet. In that case I return from the setSafeOnClickListener lambda and do not navigate, rather than open the pick-up screen with nothing to show. I also change the dialog's setView to take dialogView.getRoot(), which reads the same root view.

Other parts still need a look: the nav graph argument, the pick-up fragment reading it, and whether pickupData's type is parcelable. A Robolectric test should open the order screen for appointment 1. It should tap pick-up and assert that the pick-up screen shows the facility and that the order is listed as current.